When the boot configuration reloads, it resets every known property to its default and then fills the values back in, all in the objects that other threads read. A thread that reads during a reload can see a default, an empty value, or a mix of old and new settings. The database URL is especially exposed because it is rewritten late. A thread waiting for server start can also return before the server has actually started. Readers should always see a complete configuration, old or new, and the start wait should end only once the server has started.

Today the load path calls loadDefaultValues, copyKnownProperties, adjustDatabaseProperties and copyExtraProperties directly on this instance's knownProperties and extraProperties, which are final Properties objects. It then sets server.home on knownProperties. Every step changes the shared maps in place, so a concurrent getter can see defaults before the real values arrive, or a database.url before adjustDatabaseProperties rewrites it. Properties being synchronized per call does nothing for consistency across the whole sequence.

I want to build the whole configuration aside and publish it in one step. The helpers are instance methods that write to the instance's own fields, so the simplest approach is to construct a staged BootConfig with getServerHome(), getServerConfigHome() and false. I'm assuming that flag stops the constructor from loading on its own; that still needs a look. I run the same sequence on the staged instance, keeping adjustDatabaseProperties after copyKnownProperties, and set server.home on its knownProperties. Then I assign its two maps to this instance's fields. To allow that, the fields stop being final and become volatile so the new references are visible. I considered copying into the existing maps under a lock, but every reader would then need to take the lock.

Two edge cases remain. The two assignments are separate, so a reader may briefly see new known properties alongside old extra ones. That is acceptable given that each map is complete. If the load fails partway, the old maps remain in place. Separately, the wait on serverStartedLock currently calls wait() once and can wake spuriously, so it should loop while serverStarted is false. A test should read properties during repeated reloads and never see a default where a configured value exists.